On the personal page, clearing the cache can leave the loading dialog stuck on screen forever. It stays up if the cache size still isn't empty when it is re-checked, or if that check throws. Leaving the screen while the delayed check is pending can also touch a destroyed activity. The dialog should always close and the user should see the remaining size and a retry message when clearing didn't finish.

Right now the clear-cache click calls DataCleanManager.clearAllCache, then posts a Runnable on a fresh anonymous Handler with a delay of SPLASH_DISPLAY_LENGHT. The Runnable re-reads getTotalCacheSize. Only when that returns "" does it clear tv_hc, show the "缓存清理完成！" toast and call hideProgressDialog. If the size is anything else, or the call throws and the catch swallows it, nothing hides the dialog, so it stays up with no feedback. I'll keep the size in a local and add an else branch. That branch puts the leftover size into tv_hc and shows a "please retry later" toast. I'll also move hideProgressDialog out of the try/catch so it runs on every path, including the exception path.

The other problem is lifetime. The anonymous Handler can't be cancelled, so the Runnable can fire after the activity is gone and touch views or a dialog tied to a dead window. I'll keep a single final clearCacheHandler field so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also dismiss loadingDialog if it is non-null and set it to null, before super.onDestroy. I'd rather do that than add isFinishing checks inside the Runnable. A test should pin down three cases after the delay: the dialog is hidden whether the size reads empty, non-empty, or the check throws. It should also check that destroying the activity before the delay runs nothing.